The scene writers each call differently named file helpers for the same jobs: recursive deletion, moving, and preparing and writing a text file. This makes the code hard to read and maintain. Each operation should go through one consistently named helper, with current behaviour kept the same.

Here, unreferenced entries directly under the directory go through deleteRecursively, moving uses moveFile, and writeFile calls prepareFile followed by writeString. The other ResourceWriter implementations do the same jobs with delete, removePath, deletePath or deleteFolder, and with createFile, ensureFile or prepareFile paired with writeString, writeFile or writeText. I'm settling on one name per operation across all of them: deleteDirectory, renameFile, and createParentDirs followed by writeText. Keeping a separate helper name per class would keep the confusion.

The risk is in the semantics. deleteDirectory has to remove a plain file as well as a whole subtree, because the entries matched here can be either. createParentDirs only sets up the parent folders, so writeText must create the file if it is missing and overwrite existing content, as writeString did. I still need to check whether renameFile behaves like moveFile when the source and target are on different filesystems. Tests should cover removing an unreferenced subdirectory and its contents, removing a plain file, writing to a path whose parent does not exist, overwriting an existing file, and a move.